Changing the head picture from the picture view screen leaves the screen stuck when the upload itself fails. The spinner and dark overlay stay up forever and the user gets no message. A failed upload should tell the user it failed and free the screen so they can try again.

In PictureViewActivity, after an album pick, onActivityResult shows loadingView, makes loadingBack visible and toasts that the upload is in progress. The comment says these stay up until the server call reports back in Success or Failed. The upload callback's uploadFail is empty, though. When the upload step fails before any server call is made, for example because no upload token comes back, neither Success nor Failed ever runs, and the overlay never goes away.

The fix belongs in uploadFail itself. It shows the same "修改失败" toast the screen uses for a failed change, hides loadingView and sets loadingBack to GONE, and I update the comment to name this path. Routing through Failed is probably not right, since that handler is tied to an API name. A test should force the upload to fail with a token the server does not accept, wait for the "修改失败" toast, check that loading_back is GONE, then restore the token and confirm a normal head change still works.